The listener for changes to the saved or pinned verse is named TimeListener, but it has nothing to do with time. Its only callback, onPositionChanged, reports a verse id. Anyone reading the adapters or QuranPreferences is misled about what the listener does. The type should be named for pinned-verse changes, and its callback value should be documented, with no change in behavior.

Today QuranPreferences keeps one static listener of type TimeListener and exposes setListener. VerseAdapter, TafsirAdapter and SearchVerseAdapter each register an anonymous TimeListener. VerseAdapter also stores its instance in its pinListener field. In onPositionChanged it updates pinnedVerseId, and the other adapters rebind their rows. The field name pinListener already says what the type should have been called. So I am renaming the type to PinListener, not adding a second interface next to it. Keeping both would leave two names for one concept. The new interface keeps the same single method, onPositionChanged(long), and its javadoc says the value is the saved verse id, or -1 when a pin is cleared.

This is a pure rename. Every import, the field type, the setListener parameter and each anonymous class must switch over. Any other TimeListener users elsewhere in the project still need a look, and the old file probably has to go. Behavior must stay exactly as it is. A test should check that saving a position still fires the registered listener with that verse id.